The main home tab fragments each reach card state through their own objects. The traffic tab uses a `tmoneyData` field, the freecard tab calls static `TmoneyData` methods, and the tmoney tab goes through `appModule`. They all answer the same questions: is there tmoney data, is a pay card or partner logo present, which logo resource and URI to show. Because each tab gets those answers its own way, they can drift apart. Every tab should read card state from one shared source, with visible behaviour unchanged: the same logos, the same more-button visibility, the same menu items.

In the traffic fragment, the card state checks all go through `tmoneyData`. The first is `hasTmoneyData()` together with `hasPayCard()`, evaluated while the more button's visibility is `View.GONE`. The partner logo block reads `getPartnerLogoResId()` and uses it only when the value is zero or greater. It then sets the image resource and dispatches `getPartnerLogoUri()` to the logo view. The touch-button enable path requires `!hasPayCard()` along with HCE support and a usable climate card. In the ACTIVE service status branch, `moreVisibility` is GONE when a pay card exists and VISIBLE otherwise. The more-menu builder checks `isOffCardMode && hasPayCard()` and then `hasTmoneyData()` to decide on the tagless item, and checks `hasTmoneyData()` again in the other branch.

The problem is not inside this fragment's logic. It is that its sibling tabs ask the same questions through different objects. The freecard tab uses the static `TmoneyData.hasPartnerLogo()`, the passcard tab uses `tmoneyData.hasData()`, and the tmoney tab uses `appModule`. The whole set of tabs is moving to a single `cardHelper`, and this file has to follow so it does not stay the odd one out.

I could leave `tmoneyData` here and point it at the same backing object. That would keep two names for one concept and would not match how the other tabs are being converted. Replacing each call site with `cardHelper` keeps the method names the same (`hasTmoneyData`, `hasPayCard`, `getPartnerLogoResId`, `getPartnerLogoUri`). The edit is then purely a change of receiver, and no conditions change. I am not touching `cardManager` calls such as `isOffCardMode`, `isHceSupported`, `isClimateCardUsable` and `getDefaultCardNum`. Those are a separate concern and stay where they are.

Edge cases come down to preserving semantics. The helper must return the same values the old receiver did. That covers the negative-resource guard on the logo id, and the URI used for image loading. It also covers the case where there is a pay card but no tmoney data, which changes the menu items. I need to check how `cardHelper` is declared and initialised, probably in `MainHomeRootFragment`, and confirm it is ready before `onResume`-time view updates. A null there would crash where `tmoneyData` did not. I also need to check that the helper exposes `getPartnerLogoUri` under that exact name. The freecard tab calls `getPartnerLogoUrl`, so the helper may offer one or both spellings, and I should confirm which.

Other places need to change with this. The freecard, passcard and tmoney tabs are being converted in parallel, and any remaining `tmoneyData` field or import in this file should go once nothing uses it. I will search the project for leftover `tmoneyData`, `TmoneyData.` static calls and `appModule` card queries in the other fragments, so the old source does not linger in one spot.

Tests should drive the helper through its states and assert on the view outcomes. With a pay card and tmoney data, the more button is hidden when the service is ACTIVE, the partner logo is visible with the expected resource, and the URI is passed for loading. With no pay card, the more button is visible, and the touch button is enabled only when HCE and the climate card qualify and the default card matches the passcard code. A negative logo id must leave the logo untouched. The more menu should include the tagless entry only when `hasTmoneyData()` is true.